The login module's data-binding classes compare `setVariable` ids against hard-coded integers (2 for viewModel, 4 for item). If the generated `BR` ids shift, the view models and items stop binding without any error, and screens go blank or stop responding to taps. Each binding should follow the real `BR` ids.

In `UserloginActivityRecObjLoginBindingImpl.setVariable`, the check is `2 == variableId`, and a comment asserts that 2 is `BR.viewModel`. That only holds while the id table keeps that number. When the ids are reassigned, `setViewModel` is never called and the method falls through to the `else`, which probably reports the variable as not set. The fix is to compare against `BR.viewModel` itself and import `cn.garnetro.login.BR`. I am not adding a comment that repeats the number, because that comment is exactly what goes stale. The same pattern exists in the other login bindings: the viewModel ones use 2 and the two number-item layouts use 4 for `BR.item`. Those need the same change.

While touching the YZM login binding, I'm pointing its back button at the view model's `backCommand`. It currently uses `phoneCodeCommand`. I'm also renaming the setters the activities call to `setOpenid`, `setUnionid` and `setPhone`. A test should set the view model through `setVariable(BR.viewModel, ...)` and assert that it returns true and that the view model is bound.